When publishing an organization notice with fewer than three attachments, the request carries an empty entry for the image picker's "add" slot alongside the real file paths. The notice should send only the actual uploaded file paths, so the server gets no blank attachment.

Right now addNotice sets fileList straight from serverPath. According to the comment there, serverPath also holds a "" placeholder for the add slot whenever fewer than three files are attached. That placeholder is a UI concern for the image grid, but it leaks into AddOrganizationNoticeRequest as a bogus attachment. The clean fix is to filter out empty strings when building the request, not to take the placeholder out of serverPath itself. The adapter probably relies on that "" entry to draw the add button, and changing that list would mean reworking the grid.

Filtering on isNotEmpty drops every empty entry, not just one at a known position, so it does not matter where the slot sits. It also yields an empty list when no files are attached. toMutableList keeps the type fileList probably expects. isAllMember and memberIdList are left as they are. A test should check that with zero, one, two and three attachments, fileList holds exactly the real paths and never "".